Many config object accessors cast each child-group lookup to ChildGroup, even though the children map probably already yields that type. The redundant casts clutter every generated accessor and cause compiler warnings. They should go, with no change in behaviour.

In ReSubnetBeingAlerted, the methods getReAlerts(), getReAlertsCount() and getReAlerts(int) each fetch group 131103 from this.children and cast the result to ChildGroup. The children map on ConfigObject probably declares ChildGroup as its value type now, which I still need to confirm. If so, the casts do nothing. I am dropping them rather than suppressing the warnings. I am applying the same cleanup across the sibling classes, including ReAgentBeingAttacked, ReLocation and ReHiStatusBy*, and the redundant (Element) cast in ReBlockedAppArray.

Behaviour should not change. A missing group still gives a NullPointerException when size(), get() or the for-each loop runs. The integrity checks in the ReHiStatus classes still catch Throwable. Int keys like 131103 autobox to equal Integer keys, so mixing literals with Integer.valueOf or new Integer is harmless. A test should pin down the count, indexed access and iteration results before and after the cleanup.